The success callback on `RequestDataTool.SuccessfulRequestData` is named `xxJson`. The name says nothing about what the method does or when it runs. Anyone writing a new request handler, or reading an existing one, has to look up the interface to learn that this is where a successful response body arrives. The callback should have a clear name that says it receives the JSON from a successful request. Every handler across the app (home, category, coupon, receipt, account, beacon and others) must keep compiling and behaving exactly as it does now.

Every request made through `RequestDataTool` (`requestDataUseGet`, `requestDataUsePOST`, `requestDataUseHeadPOST`) takes an anonymous `SuccessfulRequestData` whose single override is `xxJson(String)`. It runs with the response body. In this file, that covers four calls: the product detail lookup, the banner list, the two pictures after the banner, and the recommended list. Each handler dismisses a progress dialog or logs the response, then parses the body with Gson. The behaviour is fine; only the name is unclear.

I'll rename the interface method to `successJson`. It mirrors the interface name and fits alongside the separate `FailRequestData` callback. I won't add a second method or a default bridge that keeps `xxJson` alive. A clean rename keeps one way to implement the callback. Because every implementer is an anonymous class with `@Override`, the compiler flags any site I miss. The rename has to reach the interface itself, the place inside `RequestDataTool` that invokes it, and every implementer across the project. That means the handlers in this model, the presenters, activities, fragments, `BeaconDetectService` and `ABLEBootReceiver`, plus the remaining files I still need to check. Only the method name changes; the bodies stay exactly as they are.

Tests don't need new behaviour checks. A full build is the main guard. Beyond that, a test could confirm that a successful response reaches `successJson` with the same string as before, and that failures still go only to the fail callback.